The health screen reports the wristband's step count by passing a bare literal 1 as the request type to the bracelet-data upload call. Nobody reading it can tell what 1 means, and it can silently drift out of sync with the other request types. The call should name its request type clearly.

In MaHealthFragment, the step-sync logic calls WristbandUtil.reqAddSmartBraceletData with a hard-coded 1 in two branches. One branch runs when the stored MAC address or date differs from the current one, or when m_s32HasStep is greater than the previously saved step count. The other is the else path. Both mean "this is step data," but the literal hides that, and any other caller choosing a type code has to guess the numbering.

I'm giving the type a named constant on WristbandUtil, REQ_ADD_STEP, and using it at both call sites. I'm keeping it in WristbandUtil rather than a local field here so the code lives next to the method that reads it, and so other request kinds can be named alongside it. Its value has to stay 1 so nothing changes in behaviour. Other callers that pass literals probably need the same cleanup, and that still needs a look. A test only needs to confirm that REQ_ADD_STEP equals 1 and that the step upload still sends the same type code.